Several local variables and fields across the app have placeholder names (treeed, tb, tmpbl, bufff, tl1h, aa, hmm, mmm, iddd) that say nothing about what they hold. This makes the reward counting, the "today is marked" animation condition and the cycle projection hard to follow. They should get descriptive names. Behaviour must stay exactly the same.

In MainActivity the thread that runs backgroundUpdater is stored in a field called treeed. It is created and started in the same place where stop is reset to false. In the ad-click handler, a boolean tb records whether flocounter reached its threshold: 2 when znam is 2 and 5 otherwise. When that happens, minflowers is incremented, the counter is reset, and the "newflower" string is appended to sb. I'm renaming the field to updaterThread and the boolean to granted, because the boolean means a new flower was granted. The logic itself stays as it is: same comparisons (>=), same increments, same resets.

The same cleanup is needed elsewhere. XWidgetProvider.tmpbl becomes todaymarked. It is written in upd2 from the ymd/dn date match and read in AnimService's animation condition, so both places, plus the comment there, must follow. The swap buffer bufff becomes buf in both sort loops. tl1h becomes cellheight in FlowerAdapter. The intents aa and aa2 in WidgetProvider get names that reflect stop, add and delete. The projection loop's hmm, mmm and iddd become stepped, cycle and day. Java will catch any reference I miss, so a clean compile is the main check. A quick test should still pin down that two clicks at znam 2 grant exactly one flower and reset flocounter to 0.